When the client's magic-number handshake with a server or guaranteed-delivery peer fails, the connection carries on anyway. A write or read error, or a peer with an unrecognised byte order, comes back looking like a successful "no byte swap needed" result. The socket stays open and the caller keeps using it. Failed GD publisher connections also stay in the publisher's connection list, and the connected-subscriber count is updated from several threads without protection. A failed handshake should end that connection cleanly and be reported once, so subscribers drop the bad publisher and retry. Null exception messages should not crash the socket-closed checks.

Today `doClientHandshake` returns a boolean meaning "the peer uses the opposite byte order". It returns `false` after a failed magic-number write, a failed read, or a magic number that matches neither byte order. The caller in the handler assigns the result straight to `client._needByteSwap`, so all three failures look like a healthy same-endian peer. The version write and everything after it then run on a connection that is broken or talking to the wrong thing. The write and read failure paths also call `_userCallbacks.dfESPpubsubErrorCB_func` without the null check that the bad-endian path already has.

The root cause is that one boolean carries two meanings. I could return a tri-state or a nullable value, but the failures are I/O failures and the method already catches `IOException`. So I'll declare `throws IOException`. Each failure path will report the error, close `din`, and throw. The read and write paths rethrow the caught exception. The bad-endian path throws a new `IOException` built from the string `dfESPlibrary.logMessage` returns for `PubSub_0030`. I'm relying on `logMessage` returning the formatted text, and that still needs a check. Closing inside the method means no caller can hold on to a dead socket. Closing the socket's input stream should close the socket too. The handler's connect path then catches the exception and returns `false` without reporting again. Any other caller, such as the GD subscriber's connection to its publishers, probably needs the same catch. I need to confirm it treats the exception as a failed attempt and goes on to retry.

On the publisher side, `GDPubConnection` has its own bad-endian branch. It logs, calls the error callback and returns, but it leaves `connsock` in `_GDpub_connections` and never closes it. I'll remove it from the list under `_GDpub_connLock` and close it before returning. That matches what the read-loop exit already does.

`_GDpub_numSubsConnected` is incremented with no lock held. Each connection runs on its own thread, so two subscribers arriving together can lose an increment and the ready check may never fire. The decrement in the read loop sits after the unlock. I'll put both the increment with its readiness check, and the decrement, under `_GDpub_connLock`. That is the lock already guarding the connection list, so the count and the list stay in step. The ready callback will then run while the lock is held, so it must not call back into anything that takes that lock.

Several places test `e.getMessage().equals("Socket closed")`. `getMessage()` can be null, which turns an ordinary close into a `NullPointerException`. Reversing the comparison to `"Socket closed".equals(...)` handles that. The same pattern in the reader/writer class changes along with it.

A test should stand up a fake publisher as a plain `ServerSocket` that accepts and writes a magic number valid in neither byte order. The subscriber should report `pubsubCode_BADENDIAN`. The fake should then accept a second connection and see the same failure again, which proves the bad connection was dropped and retried rather than kept. The existing GD round-trip test still has to pass, with ready, ACK and NACK in order. It also gives a place to pin the unsigned-byte origin system value that changes alongside this.